In the produce-pick entry edit screen, clicking any control other than the go-down/go-up navigation leaves the model stuck in init mode. Later edits on the entry then raise no change events, so dependent logic silently stops running. Init mode should last only while the parent handles the click.

Today click() calls beginInit() on the model before delegating to super.click(e), which keeps the values the parent sets from raising change events. The matching endInit() is called only inside the GODOWNOP/GOUPOP branch of the switch. Any other key leaves the model in init mode, including the case before GODOWNOP and the default. That is the bug: change events are suppressed for everything the user does afterwards.

I'll move endInit() to right after super.click(e), so init mode wraps exactly the parent's handling on every path. For GODOWNOP/GOUPOP, the order stays handleVisible() then updateView(). Init has already ended before both, so the refresh still shows the values set during the click. I considered adding endInit() to each branch or using a finally block. A single call right after the parent is simpler and covers every branch. A finally would also end init if super.click throws, which this approach does not do.

A test should click a non-navigation control, then change a field, and check that the change event fires. It should also check that navigation still refreshes the view with the navigated values.